When the server reports a book's version with fewer parts than the shelf has stored, for example "3.0" for a book it knows in three-part form, the version comparison breaks and the shelf does not take the update. A missing version part should count as zero, so "3.0" and "3.0.0" compare as equal.

Right now compareVersions splits both strings on dots and compares the parts position by position. It reports 1, 2 or 3 for the first part that differs and -1 when the versions are equal. Only the first-part check is in front of me, but the comment says up to three parts are compared. So a two-part string like "3.0" probably leads to indexing a part that does not exist, and the update fails. The fix is to append ".0.0" to each string before splitting, which guarantees at least three parts. Any extra trailing parts are just ignored. I prefer this to bounds checks at every index because it is smaller and keeps the comparison code as it is.

Edge cases: the parts are still compared as strings, so "3.00" and "3.0" stay different. A trailing dot gives an empty part that will not equal "0". The shelf test should first seed a two-part "3.0" while the reader is open and check that the book takes it. Then it should seed "4.0.0" and check that the book still shows as outdated.